The purchase arrival confirm/reject request object carries fields for the ship items, the prior status, the confirm flag, the rejected ship voucher id and the rejection confirmation remark. Callers probably cannot set or read these values, and serialization likely drops them. As a result, a reject or confirm request loses the shipment detail and the reviewer's remark. These values need to reach the service.

UocProPurchaseArriveConfirmRejectCombReqBo declares shipItems (a list of UocPebArrRegisterShipIReqBO), preStatus, isConfirm, rejectShipVoucherId and rejectionConfirmationRemark. The class probably has no public accessors for them, so these fields are dead weight. Business code cannot fill them, and bean-based JSON or RPC serialization will probably skip them. That is most likely why confirm/reject calls arrive without their ship lines or remark.

The fix is to add plain public getters and setters with the same names and types as the fields. Other request BOs being changed alongside this one (UocEsQryShipListReqBO, UocEsQryOrderListReqBO) use the same hand-written accessor style, so I'm following it rather than reworking the class's annotations. Renaming nothing keeps the wire property names stable. agrLimitamount sits next to these fields and still needs a look to see whether it already has accessors. A test should set each of the five properties, read it back, and check that a JSON round trip keeps them, including a null or empty shipItems list.